WindowCallbackWrapper forwards most Window.Callback events to the callback it wraps, but not pointer-capture changes or keyboard-shortcut requests. Those never reach the wrapped callback, so the activity loses pointer-capture notifications and its keyboard shortcuts helper shows nothing. Every callback event should be passed through.

WindowCallbackWrapper implements Window.Callback by handing each method to wrappedCallback, for example onWindowStartingActionMode. Two interface methods have no override: onPointerCaptureChanged and onProvideKeyboardShortcuts. Both are default methods on Window.Callback, so the class compiles without them. The defaults probably do nothing, so the call stops at the wrapper. Anything the wrapped callback does for these events, such as adding its own KeyboardShortcutGroup entries or reacting to pointer capture, is silently dropped.

The fix is to follow the pattern the class already uses and add plain pass-through overrides. Each one passes its arguments through unchanged: data, menu and deviceId for shortcuts, hasCapture for pointer capture. That needs imports for KeyboardShortcutGroup and java.util.List. Both methods are newer API additions, so if the project's minimum SDK is lower, the lint or API level settings still need a look. A test should wrap a mock callback, call each new method on the wrapper, and check that the mock receives the same arguments exactly once.